The delete button on the six instrument recording lists (drum kit, drum machine, guitar, piano, tabla, xylophone) is wired to adapter and view-holder types from the n1 package, e1_2 and f0_2, whose names are unclear and which duplicate what androidx RecyclerView already provides. The recording adapters are moving onto the standard RecyclerView adapter and holder API. The delete listener has to accept those standard types, and it has to read the item's position through the standard API, so that deleting a recording keeps working. Otherwise the code stays tied to the unclear types.

RecordDeleteClickListener holds an adapter typed as f0_2, a holder typed as e1_2, a position and an int type. In onClick it switches on the type, casts the adapter and the holder to the concrete class for that instrument, hides the play views and reads the holder's position by calling c(). For that instrument it sets the record file to hm0.o(...) plus a recordings folder below Android 10, or derives the directory from the adapter's context from Android 10 on. Then it removes the file and the list entry. The class comment already warns that a mismatch between type and the concrete classes throws ClassCastException at the cast.

The adapters this listener serves are changing. RecordingAdapter, RecordAdapter, RecordAdapter2, GuitarRecordAdapter and TablaRecordAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. They implement getItemCount, onBindViewHolder and onCreateViewHolder in place of a, e and f. Once they stop extending f0_2, passing them to a constructor that takes f0_2 no longer compiles. The holders likely move to RecyclerView.ViewHolder in the same way, and those classes still need checking.

For the field and parameter types I use RecyclerView.Adapter<?> and RecyclerView.ViewHolder. Another option is a shared interface or a common base type per instrument. It would add a new abstraction, and onClick already casts to the concrete adapter and holder by type anyway. So the widest standard types are enough, and the runtime casts keep their current behaviour. The wildcard is not strictly needed, since each adapter is parameterised as Adapter<RecyclerView.ViewHolder>, but the listener should not care about the parameter.

Every c() call on a holder becomes getAdapterPosition(). That mapping assumes c() was the adapter-position accessor. The comments support it: the index is read before the static list changes and is used only to remove the entry from the list, while the file is picked by the position field against the directory listing made at click time. I keep that split exactly as it is. getAdapterPosition() can return NO_POSITION (-1) if the holder is no longer bound, for example during a pending layout after an earlier delete. How each branch uses that index in the list removal still needs a look, but I do not change that handling here. getBindingAdapterPosition is the newer name. getAdapterPosition is the closest match to the old call and works with the RecyclerView version the project uses, so I use it. I should confirm it is not deprecated in a way that fails the build.

Every call site that builds this listener still needs a look. It is probably in each adapter's onBindViewHolder, which now receives a RecyclerView.ViewHolder. Because those objects are RecyclerView types, they fit the new constructor without casts. The n1 imports leave this file, and the androidx RecyclerView import comes in. If any other class still refers to e1_2 or f0_2, it has to move too before those types can be dropped.

A test should build each instrument's adapter with a small list, bind a holder, and call onClick with the matching type. For both SDK branches it should check two things. First, the file chosen by position is the one deleted. Second, the entry at the holder's adapter position is the one removed from the static list. A further case should pass an adapter that does not match the type, to confirm that ClassCastException is still thrown as documented.